When a download finishes in the update dialog, the installer opens automatically. It should open only once for a given downloaded file. At the moment it can open again whenever the finished state is emitted again, for example after the user leaves and returns to the app. Each reopening is a stray prompt the user has to dismiss.

At present, when the task reaches the finished state, the dialog sets the button's click action to AppUtils.installApp(task.path) and then calls installApp(task.path) straight away. The comment says distinctUntilChanged prevents a duplicate launch. That only filters back-to-back identical emissions, though. If the flow re-emits the finished state, for instance after a resume or resubscription, installApp runs again. The upstream operator can't remember what already happened, so the dialog itself has to record it.

I'll keep a field on the dialog holding the last path that was auto-installed. The automatic call runs only when task.path differs from that field, and the field is updated first. The field is typed Any?, matching whatever task.path is. Button clicks still call installApp every time, by design. A new path, such as a re-download, triggers the automatic install again. A test should emit the finished state twice with the same path and expect one automatic install, then emit a different path and expect a second one.